Uploading media from the profile edit screen does not work. When a user adds a photo to their profile, or records a voice introduction and confirms the upload, the file's contents never reach the server. Requests that carry a file should send the actual file, so that the photo appears in the profile's photo grid and the recorded voice clip is stored on the server byte for byte. Requests without files should keep behaving as they do today. We also want an automated test that covers both upload paths from the edit screen.

Today the POST path in BaseClient always sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8" and writes params.encode() as the body. The request params can hold arbitrary objects, including File. I still need to check exactly how encode() turns a File into text, but it can only produce a string, probably the path. So the server gets a name rather than the image or AMR bytes. That fits the symptom: the photo and voice uploads from MyDetailEditActivity "succeed" without storing usable content.

I'll add a hasFile() check on the params. Only when a File value is present does the request switch to multipart/form-data, using a boundary built from "----matong" plus System.nanoTime(). Each entry becomes a part. A file part gets a filename from File.getName() and the type application/octet-stream, and its contents are streamed in 8192-byte chunks so large recordings aren't loaded into memory at once. Other values are written with String.valueOf. The closing boundary ends the body. I considered base64-encoding files into the urlencoded body instead, but it inflates the payload and the server side expects real file fields. Keeping the urlencoded branch unchanged when there is no file avoids disturbing every other endpoint. The test server's handling of multipart bodies still needs a look so that it can store the uploaded bytes.

The test should drive the real UI path. It signs up, opens the profile, taps the title-right button to edit, taps the "add" cell in the photo grid, and chooses "从相册选择" from the popup. It then feeds a small PNG back through the gallery result and then the crop result, waits for the grid count to reach 3, and asserts that the server holds a non-empty file for the new photo. For voice, it writes known bytes to recordtemp.amr in the cache directory, taps the record button twice, confirms "上传", waits for the "上传成功" toast, and asserts that the stored voice file equals those exact bytes.